Several view classes in the sig view kit, including the wake-up-word input view, refer to library resources by names like R$attr, R$id, R$layout and R$styleable. They also repeat some import lines, such as NavButton, Model and NavButtonBarView. These sources fail to resolve or compile, and they read inconsistently next to normal Android code. The resource references and imports should use ordinary Java source form, with each import listed once. Behaviour must not change: the same layouts, ids, attributes and styleables must still be used.

Right now the constructor of SigWuwInputView inflates through createView with R$attr.wj and R$layout.br. If the root view has no id (-1), it gives it R$id.kY. It then looks up the hear-it button, tips button, indicator image and button bar with findInterface on R$id constants, and reads its styled attributes through R$styleable.x and R$styleable.y, with R$attr.jJ as the default style. Each of R$attr, R$id, R$layout and R$styleable is imported as if it were its own top-level class in com.obsatro.navui.library. But Android generates these as nested classes of R, so Java source should name them R.attr, R.id and so on. The dollar form is probably why these files won't build from source. The repeated imports are harmless to the compiler but add noise.

The fix is to import com.obsatro.navui.library.R once and qualify every reference as R.attr, R.id, R.layout or R.styleable. I could import each nested class on its own, but a single R import is the usual Android style. It also keeps one consistent form across the view kit. The generated names themselves, like wj, br, kY, K and U, are unclear, but they are the real field names, so they stay as they are. Only the way they are reached changes, so the values passed to createView, findInterface and obtainStyledAttributes are the same. The -1 check on the root view id stays. So does the later build of the LevelListDrawable from the indicator array.

The same cleanup has to happen in the sibling views: SigSettingView, SigRoadSectionView and SigAsrListItem, plus others. Some of them also refer to nested Attributes types with a dollar. In SigSettingView, for example, the model type should be written as NavScrollControl.Attributes. There, the now-unused NavScrollControl$Attributes import can go, and in SigAsrListItem the NavQuantity$Attributes import can go too, as long as nothing still uses them. Along the way I'll drop duplicate imports such as NavButton, Model, NavButtonBarView and NavWuwInputView.

There is no new logic to unit test here. The main check is that the module compiles cleanly. A useful instrumentation test would inflate SigWuwInputView and check four things: the root gets the fallback id when none is set, the four child interfaces resolve to non-null objects, the styled indicator array still loads, and it still builds the level-list drawable.